Tapping an item in the city feedback list, or in several similar lists, passes the row's bean to the detail screen through an unchecked cast. If the bean is not Serializable, the tap crashes. The check should happen at build time, so a bean that cannot be passed fails to compile instead of crashing.

Today the click handler in CityFeedBackListAdapter calls putExtra("content", (Serializable) lists.get(position)). The cast hides the element type from the compiler. If the row bean, probably CityFeedBackListBean.RowsBean, does not implement Serializable, the code still builds and then throws ClassCastException when the row is tapped. The old comment admits this. Dropping the cast and passing lists.get(position) directly makes overload resolution do the check: the call only compiles if the element type is statically Serializable (or Parcelable). The java.io.Serializable import then becomes unused, so I remove it along with the stale comment.

The same pattern exists in the black-list, Xinyiyou, red-and-black, details and credit-add adapters, so I change them together. Each bean type still needs a look to confirm it implements Serializable, and where one does not, it has to be made to. The receiving activities read the extras under the same keys and should keep working. A test should open each detail screen from a tapped row and check that the bean arrives intact.